The welcome screen and its help and privacy dialogs are unfinished and probably do not build. The help, privacy, start-game and "more games" buttons have no labels, so players see blank buttons. The dialog cards have no body, so there is no rules text, no close button and no agree or disagree choice. Several click handlers and animation steps call names that do not match the helpers the project already has. The screen should show labelled buttons (帮助, 隐私, 开始游戏, 更多游戏). The help card should show the rules and a 关闭 button, and the privacy card should show a title, the agreement text, and 不同意 and 同意 buttons.

Right now the home screen composables in SetUtil draw their buttons with empty content blocks. The two 60.dp IconButtons wired to onShowHelp and onShowPrivacy render nothing inside them, and so do the big start button and the bottom button. The canvas calls drawBackgroundElements, the invisible clickable box calls mainBoxClick, and the bottom button calls bottomInfoClick. The dialog entry and exit effects call animateHelpDialogIn/Out and animatePrivacyDialogIn/Out. The backdrop and card clicks call helpBackdropClick, helpCardClick, privacyBackdropClick and privacyCardClick. The privacy overlay's setContent calls privacyDialogContent. These names probably do not resolve to anything the project defines. The project does define backgroundElementsDraw, GameNoOpAction, bottomInfoCallback, animateScaleIn, dismissHelpDialog, animateAndAgree, emptyUnitLambda, PrivacyDialogNoOp and the PrivacyDialogComposable class, so I point the calls at those.

Most of those helpers live in their own files and are declared private, so SetUtil cannot reach them. I widen helpDialogSetClickDismiss, emptyUnitLambda, PrivacyDialogNoOp, HelpDialogMessage, PrivacyDialogContentText, PrivacyDialogSetAgreed, dismissHelpDialog, animateAndAgree and animateScaleIn to internal. I could paste equivalent lambdas and animation code inline in SetUtil, but that would duplicate logic that already exists and keep two copies of the shrink-then-dismiss behaviour that could drift apart. Internal keeps them module-only. Both dialogs use the same scale-in, so one animateScaleIn serves both.

The cards need bodies. I add ColumnScope extensions so the content can use align(Alignment.End). helpDialogCardContent shows HelpDialogMessage with the scroll state and a 关闭 button whose onClick is helpDialogSetClickDismiss(shouldDismiss). privacyDialogCardContent shows the title, then PrivacyDialogContentText, then a row with a grey 不同意 button calling onDisagree and a 同意 button using PrivacyDialogSetAgreed(shouldDismiss). I also add showHelpDialogContent, which feeds GameData.HELP_MESSAGE to HelpDialogContent and removes the ComposeView from rootContainer on dismiss. For the privacy overlay, setContent builds a PrivacyDialogComposable and invokes it. That class calls PrivacyDialogContent with content, onAgree and onDisagree, so its argument names must match that signature. WelcomeActivity must also pass onShowHelp and onShowPrivacy to GameHomeScreen, matching the parameter names the home screen uses.

There are a few edge cases around the flag. The LaunchedEffect keyed on shouldDismiss.value runs once on first composition while the flag is still false. dismissHelpDialog and animateAndAgree must only act once it is true; the helper comments say they check the flag first. animationValue starts at 0f, so the card is invisible until animateScaleIn runs. On the privacy side, agreeing goes through the exit animation and then onAgree. Disagreeing calls onDisagree directly and skips the flag, so whatever onDisagree does is what closes or leaves the dialog. The backdrop and card clickables must stay no-ops so a stray tap does not dismiss either dialog.

Beyond the files named here, I still need to check that backgroundElementsDraw, GameNoOpAction, bottomInfoCallback, helpDialogEmptyCallback and helpDialogNestedEmptyCallback are visible from SetUtil, and that HelpDialogContent takes a message and an onDismiss lambda.

A test should check that the four home buttons show their labels. Tapping 关闭 should shrink the help card and remove the ComposeView only afterwards. Tapping 同意 should call onAgree, which in WelcomeActivity calls setIsAgreePrivacy(true), and tapping 不同意 should lead to setIsAgreePrivacy(false). Taps on the backdrop or card body should leave both dialogs open.